The shared `DispatchingClickListener` handles the app's own click sites, but cases 7 to 11 also run click handling that belongs to the in-app message and content card library. They cast to the library's full-screen message view and its captioned image, image only, short news and text announcement card views, then call a static method on each class named `c`. This ties app code to library internals and may break on a library upgrade. The listener should handle only app click sites and leave those views to the library's own click handling.

Today, when `caseIndex` is 7 through 11, `onClick` casts `host` to `InAppMessageFullView`, `CaptionedImageCardView`, `ImageOnlyCardView`, `ShortNewsCardView` or `TextAnnouncementCardView`. It casts `payload` to the clicked `View` or to the matching card model, then calls that class's static `c(host, payload, view)`. The name `c` is unclear and says nothing about what the call does. These five cases are the only reason this file imports anything from the library's models and UI widgets. The library jars already have their own click listeners for those views, so these branches duplicate behaviour that is not the app's to own.

I plan to delete the five branches and the nine library imports, not wrap the calls in an adapter or keep them behind a check. An adapter would keep the app bound to the same internal methods, and any wiring for these views belongs in the library. The remaining cases keep their numbers: 6 still dispatches `onMenuItemClicked` on `ParityActivity`, and 12 still handles `InfoBannerUiModel`. This leaves a gap at 7 to 11. Renumbering would mean editing every caller, so I will leave the gap and add a note to the class comment saying that those indices belonged to the library and the library jars hold them.

One edge case needs checking. I have to search the project for any place that builds `DispatchingClickListener` with an index from 7 to 11. I expect none, since those click sites live in library views. I also need to look at what the `when` does with an index it no longer matches, so that a stray index does not quietly do nothing. A test should confirm that the cases on either side of the gap, such as 6 and 12, still reach their handlers. It should also confirm that the module still compiles with no library UI classes referenced from this file.